The PIN entry screen's resend countdown keeps running after the user leaves the screen. Restarting it can also leave an earlier timer still ticking. Old timers should stop when a new one starts and when the screen goes away. Otherwise they keep firing ticks into a dead activity and waste resources.

When the countdown starts, `InputPinActivity` shows `tvCountDown`, hides `tvResend`, and then assigns a fresh `MyCountdownTimer(60 * 1000L, 1000L)` to `countdownTimer` and starts it. It never cancels whatever timer that field held before. If the start path runs again, the old timer keeps ticking alongside the new one, and both call back into the activity because it is registered as the tick listener. The activity also has no `onDestroy`, so a running timer outlives the screen and keeps a reference to it.

My fix is to cancel any existing `countdownTimer` just before I create the replacement. I will also override `onDestroy` to cancel the timer and null the field before calling `super`. I assume `MyCountdownTimer` exposes `cancel()`, probably through a platform CountDownTimer base, but I still need to check that. Cancelling in `onDestroy` instead of `onStop` keeps the countdown running while the app is only backgrounded. A test should start the countdown twice and confirm only one tick stream remains, then destroy the activity and confirm no further ticks arrive.